In the app widget fragment, the lambda variable for each tab's inflated binding is named xiaozujian1. The name is unclear and says nothing about what it holds. This is part of a wider cleanup of opaque local names, and it should be renamed so the tab setup reads clearly. Behaviour must not change.

Inside the TabLayoutMediator callback, AppWidgetFragment inflates an ItemXiaozujian1TabBinding for each position, sets its text to tabs[position], and assigns that TextView as the tab's customView. It deliberately uses the TextView, not the binding root. The let parameter is called xiaozujian1, which copies the layout name and hides what the value is. The value is simply the binding for one tab, so I'm renaming it to tabBinding. That matches other cleanups going on alongside this, such as set0 becoming constraintSet, binmap becoming bitmap, and p1/p2/p3 becoming the real TextWatcher parameter names.

I'm leaving the generated binding class name alone. ItemXiaozujian1TabBinding comes from the layout file, and renaming it would mean renaming the resource, which is a larger change than this one. The variable is only used inside the let block, so nothing else depends on it. There's no behaviour to test. The only check is that the project compiles and the tabs still show their labels as custom views.